In the paged data source that adds date separators, the constant used after the first load is called FIRST_PAGE_SIZE. It is not a page size: it is the fixed page number the next request continues from. The name misleads readers, so the constant should be renamed to say what it means, with no change in behaviour.

When the initial load succeeds, the subscribe block sets currentPage to FIRST_PAGE_SIZE, which is 4. The comment just above that assignment already says the next request continues from a fixed value of 4 and not from the following page number. So the value is a page index for the next request, not a count of items in the first page. Someone reading FIRST_PAGE_SIZE could easily pass it as a limit or treat it as a size. I'll rename the companion constant to PAGE_AFTER_INITIAL_LOAD and keep the value 4, so paging behaves exactly as before.

I'm renaming rather than inlining the literal, because the named constant records why the jump to 4 happens. The constant is private, so the only places that change are its declaration and the assignment after the initial load. I'm leaving the empty-state handling around the header separator alone. No test should change; the page requested after the initial load is still 4.